Code that uses the curvular view-model base refers to it by the type name `az`. That name says nothing about what the type is, so the video controls presenter and the classes that depend on it are hard to read and review. The presenter should instead use the descriptive name that all of its callers now share, and nothing about playback behaviour should change.

VideoControlsPresenter keeps a `curvular` field of type `az` and takes it through its injected constructor. In updateProgress it copies that field into a local and checks both the player and the local for null before it reads durations and schedules the next poll. The type is renamed to `DefaultBase` across the codebase. The same rename reaches PlayerEventListener, which reads `presenter.curvular`, and LightboxItem, which takes a `defaultBase` parameter next to the presenter. Because the presenter's public field and constructor parameter carry this type, the presenter has to move to the new name together with those callers, or they will not compile.

I keep this a pure type rename. I change the import, the field, the constructor signature and the local in updateProgress, and I leave the field and parameter name `curvular` as it is. Renaming the field too would spread into the other files that read `presenter.curvular`, and it would widen the change for no benefit. The null guard, the clamp of the duration to at least 0 and the polling logic stay untouched. The injection annotation stays as well, so the provider that binds the type probably needs no change beyond the rename itself, though I should still check that. Compiling the project is the main check. An existing presenter test should still pass unchanged, and it should confirm that updateProgress schedules nothing when the player is null.